The vault screen's fragment is hard to read and maintain. Parameters have meaningless names like `i`, `str` and `z`. Several methods build values that are never used: a sorted copy of the selected keys when opening an item, debug strings and file names in the delete paths, and a bare `getActivity()` call. Catch variables are named inconsistently. Readers have to work out that `str` is a file path or `z` is a selection flag.

The names should say what they are, and the dead statements should go. Opening, deleting, selecting and restoring vault items must behave exactly as they do now.

`VaultFragment` works, but its names hide what it does. `openItem(int i, final String str)` takes a position and a file path. The path picks the "view" or "play" message by checking for ".jpg". It then goes to `AppUtils.decryptFile` and into the "url" extra for `VideoViewActivity`. `setAllSelected(boolean z)` takes a selection flag, and `onRestored(String str)` takes a restored file path. The doc comments already talk about "path" and "position", so the signatures disagree with their own documentation. I want to rename these to `position`, `path` and `selected`, and update the comments that still mention `i` and `str`.

Next to the names sits dead code. `openItem` copies `adapter.selectedItems.keySet()` into a list and reverse-sorts it, but nothing in `openItem` reads that list. The observer uses only `path` and the emitted position. Inside `onNext` there is a bare `getActivity();` whose result is thrown away. In the multi-delete loop, each pass builds a "DELETE VAULT 1:" string and reads `originalFileName` into locals that go nowhere. The remove-from-vault `onNext` does the same with a "REMOVE FROM VAULT onNext:" string. It also pulls the adapter into a local only to call `deleteItem` on it. These look like leftover logging with the log call gone. I'll drop them and call `VaultFragment.this.adapter.deleteItem(...)` directly.

I'm removing the dead statements rather than wiring them back into logging, because nothing asks for that output. Restoring logs would be a behaviour change in a cleanup that should have none. I'm also leaving the control flow alone. The reverse-ordered delete loop still walks the list it builds itself, which the comment explains with the {1, 4} example. The `requireNonNull(downloadsFragment)` in `onRestored` stays outside its try, as its comment says. Restructuring either would mix a refactor with a change in meaning.

The edge cases come down to whether any removed statement had a side effect. The discarded `originalFileName` reads index `adapter.items` with the same position as the lines right after them. If the index were out of range, the next line would throw the same exception anyway, so failure behaviour doesn't change. The sort in `openItem` only reads `selectedItems` and the keys are `Integer`s, so dropping it probably changes nothing. If `selectedItems` could ever be null, that path would have thrown inside the try before and no longer will. I'll check how the adapter initialises it. `getActivity()` has no side effect. Renaming the outer catch variable `e2` to `e` causes no clash because the inner `e` is not in scope there. `openItem` and `setAllSelected` are public, so any callers that pass arguments positionally are unaffected by the renames.

Other files in the project are getting the same treatment, such as `PrefsManager` and `BrowserTabsDatabase`. In `PrefsManager`, `putBoolean2` becomes `putBoolean`, so I'll search for callers of the old name. Nothing in this fragment changes its public method names, so its callers need no edits. After the removal I'll check whether `Collections` and `ArrayList` are still imported and still used elsewhere in the file, since the delete path still sorts its own list.

Tests should pin the behaviour down, not the names. A ".jpg" path gets the view message and any other path gets the play message. The "url" extra equals the path handed to `decryptFile`. `setAllSelected(false)` leaves nothing selected, and `setAllSelected(true)` keys every item by positions 0 to size minus 1. Deleting a selection like {1, 4} removes the right two items. Restoring a file still adds it to the completed list.